The export dialog carries dead code that makes it harder to read and sets off IDE and lint warnings. Both background tasks that build the export text keep a field that is assigned the fetched items and never read again. The file-writing routine declares a message string that never changes from empty and only exists to be returned. Its now-unneeded import goes along with them. The cleanup should leave the export behaviour exactly as it is: same text, same file, same error messages. It is part of a wider sweep of unused variables across several dialogs.

In ExportDialogFragment, each of the two anonymous StringAsyncTask subclasses declares a List<ContentItem> entries field. The for-each loop in doInBackground assigns to it inline, in the form entries = dataRepository.getItemsByIds(itemIds, includeDetails, includeExtra). Nothing reads entries afterwards, so the assignment only adds noise. The loop can iterate directly over the result of getItemsByIds. Once both fields are gone, the java.util.List import has no other use in this file, so I drop it. In the method that writes the export file, message is initialised to "" and returned unchanged on success. Returning "" directly says the same thing more plainly. The FileNotFoundException and IOException branches keep returning e.getMessage().

I could turn entries into a local variable instead, but that still leaves a name nobody reads. Iterating over the call result is the smallest honest form. Behaviour is unchanged. getItemsByIds is still called exactly once per task with the same arguments. The loop body still appends either the title alone or the title, separator and plainText. The success path still returns an empty string. Callers probably treat an empty return as success, so that value must stay exactly "". Other dialogs get the same treatment in this sweep. In TtsPlayerDialog an unused firstLangClean goes, and a temporary list is assigned straight to items. BackupDialogFragment loses an unread bPath, a redundant null initialisation and the final copies of the counters. Those copies can go only if favority, bookmark, note, history and edited are effectively final where the metadata listener uses them; I still need to confirm that before removing them.

No new logic needs testing. A quick check that an export with and without details produces the same file contents as before, and that the build compiles cleanly without the import, is enough.